The Robolectric UI tests tap views with bare performClick() calls and reach dialogs directly through ShadowDialog. When a view, row or dialog appears a little late, or when a tap's follow-on work is still queued on the main looper, the tests break. They should tap and read dialogs in one consistent way that waits for what it needs, so they stop being flaky.

Right now ExamListTest does `guide.findViewById(R.id.tv_paper_grade3).performClick()` and `Screens.row(rows, ...).performClick()`. Each call looks up the target only once, right away, then clicks. If the grade label or the exam row is not yet bound, because the adapter fills from the backend after async work, the lookup returns null or a stale view. Sibling tests handle this in scattered ways: an explicit `Ui.waitFor` on `peekNextStartedActivity` in ClassLearningTest, and `ShadowDialog.getLatestDialog()` elsewhere. I want one shared helper in testsupport.Ui. It takes a supplier instead of a view, so the lookup can be retried until the view exists before clicking. That works better than sprinkling waitFor calls before every click.

In this file I only need to import testsupport.Ui and wrap both taps as `Ui.tap(() -> ...)`. The existing `Screens.open` and `Screens.waitText` checks stay as they are. Other tests get the same conversion, plus `Ui.dialog()` where they read dialogs and `Ui.settle()` where they do result handoffs. The test should still pin down the button labels per row, that the 高一 exam is excluded, and that tapping the row opens ExamInfoActivity with the right title.